The "set wallpaper" click handler on the image viewer keeps a one-use local Bitmap variable and imports android.graphics.Bitmap only for it. Tidy the handler so the current page's bitmap goes straight to the activity's wallpaper call, with identical behaviour and less noise.

Right now the listener takes the current item from activity.viewPager, looks up the matching ImageView in activity.pageViews, and casts its drawable to GlideBitmapDrawable. It then stores mdr.getBitmap() in a local Bitmap b only to pass it on to activity.applyWallpaper. That local exists just to be passed along once, and it is the only reason the file imports android.graphics.Bitmap. Passing mdr.getBitmap() straight into applyWallpaper lets the import go and keeps the method shorter. I am not reworking the cast here. It still assumes the drawable is a GlideBitmapDrawable, as the comment says.

Behaviour stays the same: the same bitmap reaches applyWallpaper in the same order, and a drawable of another type still throws ClassCastException at the same point. No other files change alongside this, and applyWallpaper's signature is left as it is. A test only needs to confirm that tapping the item still sends the current page's bitmap to applyWallpaper.